The message handler that drives the scanning screen reads the scan mode straight off the scanning activity in three places: when it builds the progress count label, when it logs the finish, and when it calls finishScan. It should instead get the scan type through the activity's accessor, so the label, the log entry and the finish call all use the activity's current scan type and agree with each other.

Right now the handler reads scanningActivity.scanMode while building the count label through AppHelper.formatCountLabel, and reads it again in the finish branch. That branch is guarded by scanFinished.compareAndSet(false, true), and there the value is appended to the elapsed-time log and passed to finishScan. The activity also has getScanType(), which is probably the supported way to get the mode, maybe with some resolution or defaulting that the raw property skips. I still need to check whether the two can differ in practice. Either way, the handler should not reach into the property directly.

I'll switch all three reads to getScanType() rather than leaving any on scanMode, so the label and finishScan can never see different modes. The control flow stays as it is, including the scanFinished guard, the FeatureFlags and isTimedOut check, and the progress bar set to maxProgress. A test should drive the handler to completion and check that finishScan receives getScanType()'s value exactly once. It should also check that the count label is formatted with that same type while scanning is in progress.